The home feed screen no longer lines up with the rest of the project. Its view binding, its item layout and its click target id now go by different names. The pull-to-refresh callbacks and the list divider also depend on classes whose names say nothing about what they are. As a result the screen cannot be built or read with confidence.

It should work exactly as before:
- the school and class title, or "暂未分配班级" when no class is assigned
- the class picker tap
- the banner page indicator
- the back-to-top button
- refresh and load-more
- the divided dynamics list, whose child click opens a class

Today HomeFragment2 reaches into MainPageBinding4 through fields called titleText, layoutBottom, imageFour, imageThree and imageTwo. It inflates DynamicsAdapter2 with R.layout.item_dynamics and listens for child clicks on R.id.theme_label. Its onRefresh and onLoadMore take a parameter of type cf.f_2, and the list divider is built with tb.c_2 using the calls S(12.0F) and s(). Those two class names and their method names tell me nothing. The binding and resource names no longer match what the surrounding code uses; the login screen is being moved to readable binding fields the same way. I need the fragment to refer to the current names while its behaviour stays as it is.

For the refresh handlers I will type the parameter as RefreshLayout from the smart refresh library. That is what setOnRefreshListener and setOnLoadMoreListener hand over, so the method references this::onRefresh and this::onLoadMore keep compiling. Neither handler reads the parameter anyway. For the divider I will use LinearDividerDecoration with size(12.0F) and build(). The 12.0F spacing stays. I will not keep the old decoration and just wrap it, because that would keep the unreadable names in the import list, and removing those is the point.

The binding fields map one to one:
- the title becomes textView
- the clickable class-picker area becomes contentLayout
- the back-to-top button becomes fourthImageView
- the two banner indicator images become thirdImageView and secondImageView

The adapter layout becomes R.layout.item_school_time and the child click id becomes R.id.status_text. That id has to change in both places, the addChildClickViewIds registration and the id comparison in onSingleChildClick. If they disagree, the tap is silently ignored. I still need to confirm that item_school_time really is the layout DynamicsAdapter2 binds and that it contains status_text. It probably is, but the adapter's convert code has to find its views there.

The logic around these references does not change:
- updateClassName still returns early when binding or the title view is null.
- It still sets the title only when both the school name and the class name are non-empty, joined with " · ".
- It still falls back to "暂未分配班级" when the grade list is empty.
- The back-to-top button still becomes VISIBLE at or beyond back_top_threshold and INVISIBLE below it, and still checks the current visibility first to avoid redundant calls.
- Its click still hides it before smoothScrollTo(0,0).
- The banner callback still shows the third image only on position 0 and the second image on every other page.
- onRefresh still disables load-more and resets page to 1.

There are a few follow-ups. The comment in the pager callback still mentions the old image names, so it should be tidied to avoid confusion. MainPageBinding4 and the layout XML need a look to make sure each new field name points at the same view as the old one. In particular, textView has to be the title and contentLayout has to be the tappable area that opens the grade list. The other screens being moved over, such as LoginActivity, follow the same approach.

Testing is mostly a build plus on-device behaviour checks:
- The fragment compiles against the current binding.
- The title reads "school · class" when a grade is selected and "暂未分配班级" when no grades exist.
- Scrolling past the threshold shows the back-to-top button, and tapping it hides it and scrolls to the top.
- Swiping the banner toggles the two indicators.
- Pull-to-refresh reloads page 1 and load-more appends.
- Each list item is spaced by the 12-unit divider, and tapping its status text opens the class view with the right gradeId in the bundle.